Screens that set up their toolbar through the shared base activity's toolbar setup never show an options menu, because that toolbar is not the screen's action bar. New order screens, such as refund detail and package contents, also need a simple way to show a short toast message from the base activity.

Right now initToolBar writes the title, into toolbar_title when the toolbar has that view and into the toolbar's own title otherwise. It also wires toolbar_back. It never calls setSupportActionBar, so onCreateOptionsMenu items have nowhere to appear. I'll make the toolbar the support action bar at the start of initToolBar. Once it is the action bar, the toolbar would draw its own title next to the custom toolbar_title. So when toolbar_title exists, I turn off setDisplayShowTitleEnabled. When it doesn't exist, toolbar.setTitle stays in place. I still need to check that setting the action bar doesn't clash with how toolbar_back and the status-bar padding are handled. The theme must also have no window action bar, or setSupportActionBar will throw.

For messages, I'll add a public ToastUtils(String) helper that delegates to com.hjq.toast.ToastUtils.show, so views like RefundDetailActivity.showMsg can call it directly. The odd capitalised name matches how callers use it. A test should check that a menu appears, that the title shows once, and that showMsg produces a toast.